The helper that lists the video ids stored as favorites is private to the search test. New tests for the player screen and the favorites tab also need to check which songs ended up saved. That check should be available to every test built on the shared test host, instead of each test class writing its own copy.

Right now KaraokeSearchTest has a private favoriteIds(). It opens a FavoriteDatabaseHelper on myapp with myapp.FAVORITE_DB and collects the videoId of each entry from getAllFavoritList(). It then closes the helper and returns the list. The player test toggles the heart and then asserts the stored ids. The favorites-tab test deletes a row and checks what remains in the database. Both need exactly this lookup. Copying it into each class would mean three copies that could drift apart. AppHost is already the abstract base that holds the shared fixtures, such as myapp, write and text, so I'll move the method there as protected.

The body stays the same. AppHost needs the FavoriteDatabaseHelper import, and YoutubeData, List and ArrayList probably already resolve there. The search test's private copy and its now-unused import both go. The method closes the helper before returning, so each call reads fresh state. The search test's assertion that the list is empty after a favorite is removed should still hold.